The home screen's five circles are filled through slot fields whose names have nothing to do with what they hold. The bill callback puts the balance text in a field called "color", the caption in "itemId", the unit in "normalBitmap", the ad shortcuts in "pressedBitmap" and the link in "progress". The circle view reads differently named fields for the same data. So it is hard to tell what each slot carries, and the writers and the readers drift apart. Every writer and reader should use one set of fields that are named for what they hold.

Right now BillCallback fills slots[1] with the balance text (or "-") in color, the caption "话费余额" in itemId, the unit "元" in normalBitmap, a fixed 1.0 in icon, the ad main and sub titles in clickable and highlighted, the bill amount in bitmap, one LinkShortcutItem per ad item in pressedBitmap, and rsp.link and rsp.linkType in progress and startAngle. PointCallback and HomeYyCallback use the same misleading fields. MyHomeCircles, however, reads title, description, links and name when it opens a page. In the lines I have, none of the callbacks writes description, links or name. So the page state and shortcut list are probably not showing what the callbacks prepared. That is the real cost of the naming.

I am giving every field a purpose name: value, title, unit, amount, statusTitle, statusDesc, detail, tabItems, link, linkType. Patching the view to read the odd names would only spread the confusion. One problem comes up in slot 0. It already uses title and value for the province and national ratios, and showTitle for the local one. Those three ratios have to move to localValue, provinceValue and nationalValue before title and value can take on their new meaning. HomeYyCallback also reads the total amount back from the field it just wrote, so its parse has to follow the rename to value.

Beyond the callbacks, MyHomeCircles has to read statusTitle, statusDesc and tabItems, and build its tracking label from title. HomeFragment's five-slot tracking has to switch from itemId to title. The handler message code (2 for slot 1) and the empty totalBalance check stay as they are. A test should run the bill callback with an empty billBalance and billAmount and check that value and detail are "-". It should also check that title and unit carry the fixed strings, amount is 1.0, tabItems has one entry per ad item, and link and linkType match rsp. Finally, it should check that the view's page state shows the ad main and sub titles.